The invoice share classes (the general share and the WhatsApp share) get the shareable URI for a generated PDF from a helper in the compose UI package, AppComposables. That ties invoice sharing to UI code. Sharing an invoice PDF should work the same way with no dependency on the UI helper.

Right now InvoiceShare builds the PDF file, reads the invoice and business name from invoiceState, and calls AppComposables.getUriForSharedFile(context, file) to get the content URI it hands to ShareHelper.buildMessage and the share intent. WhatsAppInvoiceShare does the same. The only thing these classes need from app.ui.compose2 is that one URI lookup. I want to drop the import and call FileProvider.getUriForFile directly. For the authority I'll use "${context.packageName}.fileprovider".

That authority has to match the provider declared in the manifest, and the PDF's directory has to be listed in the provider's paths config. Otherwise getUriForFile throws instead of returning a URI. I still need to confirm the helper used this same authority, so the produced URIs stay identical. I also need to check whether other callers still use the helper, and whether it can be deleted afterwards. I'm not wrapping the call in a shared helper of its own, because a one-line framework call doesn't justify a new dependency. A test should check that the URI for a generated PDF uses the package-based authority, and that both share paths still produce a valid content URI.